The doc comments in the More tab tests, covering the class and each test, begin with labels like "J31:" through "J36:". These codes point to a numbering scheme that anyone reading the tests has no way to look up, so they add noise and invite confusion. Strip those labels so that every comment simply describes the behaviour it checks, while the rest of the wording stays the same. Other test files that use the same kind of label should be cleaned up consistently, so the suite reads uniformly and no longer depends on that external numbering.

The MoreTest class javadoc currently ends with "(J31–J36)". Each test's javadoc starts with one of those codes. moreRowsOpenTheirScreens has J31, accountManagerSwitchesAndDeletes has J32, loginShowsInTheTabs has J33, settingsToggleAndSave has J34, themeColoursEveryTitleBar has J35 and aboutShowsLinks has J36. Nothing in the code refers to these labels. They are only prose, and they tie the comments to a list that a reader of this class cannot consult. The order also looks odd in the file, because J33 comes before J32.

This is a comment-only cleanup. I delete the parenthetical range from the class comment. In each method comment I delete the "Jnn: " prefix and capitalise the word that now starts the sentence, for example "the four rows" becomes "The four rows" and "display mode" becomes "Display mode". I could swap the codes for headings or section comments instead, but the method names and the sentences that remain already say what each test covers, so extra structure would only restate them. I keep the rest of the wording as it is, including the clumsy "and push toggle and are saved" in the settings comment, so that this change stays a pure removal of labels and does not turn into rewording.

No behaviour changes. The test bodies, the RED constant and the imports all stay the same. I should still search the other test classes, and any documentation, for the same J-numbered prefixes so the cleanup is consistent across the suite. If some document does map these codes to tests, it probably needs updating or a note added, and that is worth checking before I finish.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged. A quick search for "J3" followed by a digit, or "J" followed by digits and a colon, in the test sources can then confirm that no labels are left.